The top-charts tests only cover the happy paths of the home tiles. The rules users depend on have no test. A chosen category, timeframe and page should survive leaving and reopening the top apps screen, while the games screen keeps its own choice. A chosen country on the local chart should win over the user's place. "Around me" should ask for location when it is off, and comments in the feed should open their replies. Friends' apps should explain an empty list and drop apps I already have. Feeling-lucky should offer a retry after a network failure and stop cleanly when it runs out. Tests should pin all of this down.

Today the tile helper clicks `buttonTile` i on the home activity and returns whatever `AppDriver.next()` hands back. That is enough for checking that a screen opens. It is not enough for checking that a screen remembers something. For that I need to leave the screen the way a user does, through pause, stop and destroy, and then open the tile again. A bare Activity gives me no handle to drive that lifecycle. I also suspect that something started earlier, such as a hint balloon, can sit in the started-activity queue and be taken for what the tile opened.

So I'll add an `openTile` that first drains the application shadow's started activities. It then clicks the tile, reads the next started intent, and builds that class through `Robolectric.buildActivity(...).setup()`, settling afterwards. It returns the controller so a test can call `pause().stop().destroy()`. The old `tile` becomes a thin wrapper that returns `openTile(...).get()`, which keeps existing callers working. I prefer this to extending `AppDriver.next()` because the need is specific to this class. The `ClassNotFoundException` gets wrapped in an `IllegalStateException`, since a missing class here means the test setup is broken.

Several new cases share some plumbing, so I'll add three small helpers. `choose` clicks a filter button and finds the dialog item whose label matches. It clicks that item through the `ShadowAlertDialog` and settles. `network` sets or clears the active network info on the ConnectivityManager shadow. `pageText` reads a TextView out of a pager fragment's view, for empty-list messages.

For the top apps case, I resolve the COMMUNICATION label through the `categories_app_no_games` value array rather than hard-coding it. That keeps the test valid across resource wording. A paid app (price "$0.99") is in the data, and one app is installed three days ago. The first timeframe must then exclude it, and the second option, a week, must include it. After swiping to page 2 and leaving, the reopened screen should show the same category, current item 2, and the same single app. The games tile should still show the first game category. The local chart test uses the geocoder shadow and registers the user in FR. It picks DE, and after reopening expects the DE filter, the title "Top in <DE name>" upper-cased, and only the German app.

Edge cases in the remaining tests:
- **Around me:** on the home pager, the page must show `around_me_loc_disabled` with a visible retry button.
- **Comments in the feed:** I locate the comment event by package name and event type instead of by position, because the feed may hold other events. Clicking it must start something whose `comment_id` matches the one the server returned.
- **Friends' apps:** the screen must show the no-friends message while I'm alone. After befriending, it lists both apps. Clicking the first row removes it from the list.
- **Feeling lucky:** with the network off, the retry dialog must show `message_retry`. After turning the network back on and retrying, it walks through the NZ apps. Once they run out, the last app stays and the button is disabled, and cancel finishes the activity.

The new test bodies need imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowAlertDialog, Intent, Robolectric and ActivityController. The `openTile` loop that drains started activities has an empty body on purpose, and a comment explains why. What these tests pin down is that filter state persists per screen, that the chosen country beats the user's location, and the error and exhaustion paths of feeling lucky.